The map-rules test that shoots at the structure to the right of the start position is fragile. It fires a fixed burst per shot, waits a fixed number of frames, and assumes each shot has already landed. It also skips checking the state between two of the shots. When a bullet misses or lands late, the test fails or passes for the wrong reason. The test should check the structure after every single hit: it alternates between its standing and swapped forms and is cleared on the third hit on the standing form.

Right now the test presses SELECT for one frame, releases it, waits seven more frames, and then reads the six structure bytes from o. The expected states are standing, swapped, standing, then two shots with no check in between, then standing again, then cleared. This assumes every call to the shot helper produces exactly one hit before the next read. The unchecked pair of shots probably hides the fact that the third hit swaps the structure again and the fourth puts it back. The comment "two hits on 31 so far" describes that only loosely. If a bullet is still in flight or misses, the assertions drift out of step with the actual hits.

I want each step to mean one hit, not one shot. I'll save the structure first, then fire single bullets with the same press, release and wait timing until the bytes change. After that I assert the new state. The loop needs a cap, 10 attempts, so a structure that never reacts fails the assertion instead of hanging. I'll keep the three states as named byte arrays so the sequence reads as standing, swapped, standing, swapped, standing, cleared. Tuning the frame counts instead would still tie the test to bullet travel time.

One edge case is a single shot that changes the structure twice within one wait. The loop stops at the first change it sees and compares against the expected array, but when the two changes bring back the saved bytes it sees no change and keeps firing, so that case can go unnoticed. The test should pin down the full alternation and the clear on the fifth hit, which is the third hit on 31. Arrays needs importing. The rest of the test, from the UP tap onward, stays as it is.